When a coroutine running fetchMyUserInfoAndCast is cancelled, the cancellation comes back as an ordinary failure with an UNEXPECTED_EXCEPTION_ERROR ApiError. Callers then handle it like a real request error. Cancellation should propagate to the caller so that structured concurrency behaves as expected.

Right now the CancellationException catch sets requestLog.throwable and logs "fetchAndCast >>> CancellationException" without the throwable. It then returns failure(ApiError(ApiErrorCode.UNEXPECTED_EXCEPTION_ERROR.value, e.message)). That swallows cancellation. A cancelled scope's caller gets a failure result and may keep running, show an error, or retry, when it should stop. I keep the logging and the requestLog assignment as they are and replace the failure return with throw e. The dedicated catch has to stay ahead of catch (e: Exception), because CancellationException is an Exception and the generic branch would otherwise turn it into a failure. The comment above the branch needs updating so it says the exception is rethrown.

Callers that depended on always getting a result back probably need a look, since they can now see a CancellationException. A test should cancel the calling job mid-request and check that the call throws CancellationException instead of returning an UNEXPECTED_EXCEPTION_ERROR failure. A second test should check that ordinary exceptions still map to failure.